In the mall's buying screens, the quantity fields only cope with clean numbers. In the count dialog, text like "100 m²" should get the same "请输入数量" prompt as an empty field, and the dialog should stay usable. In the spec panel, pressing plus on an emptied count should give 1. Shoppers do type units and clear fields.

The count dialog already answers an empty `et_notice` with "请输入数量", and the spec panel already pulls a typed 0 back to 1 with "最小起订量是1". Both paths probably turn the text straight into an integer, though. So anything that is not purely digits, such as "100 m²" copied from a tier label, or an empty `et_product_num` when `iv_product_add` is tapped, likely fails on parsing instead of being handled. I still need to check how each handler reads its field. The fix I want is for unparsable text to count as "no number" in both places. The confirm tap then shows the same toast as an empty field. The plus tap treats an empty count as zero and steps up from there.

The count-dialog test types "100 m²" into the dialog's field, taps confirm, and expects "请输入数量" again. It then goes on in that same dialog to check "(100个起订)" and type "50". That pins that a bad entry leaves the dialog usable. In the spec panel, after the existing 0-to-1 check, the test empties the number, taps add, and expects "1". I won't add any new messages. Both cases reuse the existing toast text, or the minimum of 1.